Every news request logic casts `newsDataManager.service` to `NewsService` before calling an endpoint, and the paged news logic also casts the result of `lastResult.clone()` back to `NewsContentResult`. The casts are noise, need an extra import, and would hide a type mismatch until runtime. The goal is to call the service and clone with their real types, with no casts.

Today the paged-by-publish-time logic builds a batch request with three times the page size and sends it through `((NewsService)newsDataManager.service).requestNewsByPublishTime(...)`. It stores the parsed result in `lastResult`, slices out the requested page, and copies the metadata with `(NewsContentResult) newsDataManager.lastResult.clone()`. Both casts exist because the declared types are looser than the real ones. The service field is probably typed as a general object, and `clone()` probably still returns `Object`. The cleanest fix is at the source. I'll give `NewsDataManager.service` the type `NewsService` and give `NewsContentResult.clone()` a covariant return type. Then the cast and the `NewsService` import can go. The other choice is a typed getter for the service, but that would touch every call site anyway and add a new name for no gain.

The same cast pattern appears in the related-content, recommended-news, praised-video, style-card, pop-news, topic-audio and video-list logics. All of them have to change together, or they keep working but still carry stale casts and imports. Where the service is assigned, probably via Retrofit's `create(NewsService.class)`, it already yields a `NewsService`, so typing the field should not change runtime behavior. `clone()` still has to handle `CloneNotSupportedException` inside the class if it does now. A compile of the whole module is the main check. A test should pin that a sliced page still gets `pageNum` from the request and `pageSize` equal to the batch size divided by 3.